The fetchers in app.fetch, starting with ParallelFetcherFactory, are written against types and methods with unclear short names such as y1.b_2, a2.b_2, i_2 and calls like a, b, c and d. They should be written against Apollo's named API instead: ResponseFetcher, ApolloInterceptor and its callback, request and response types, ApolloException, and Optional. Then the code can be read and checked against the library. The parallel fetcher also needs a real way to be cancelled: after a call is disposed, it should start no further work.

Today ParallelFetcherFactory hands out a ParallelFetcher that sends two requests through the chain at once, one with the cache flag on and one with it off. It keeps four Optional-like holders for cached data, network data, cache error and network error. Each callback stores its value under the object's lock and calls deliverIfReady. That method passes the cached response on first and marks cacheDone once cached data or a cache error is present. Only after that does it pass on network data followed by completion, or a network failure. All of this is spelled with names like i_2.a(), f(), e(), h(), callback.c and call.a(chain.b().d(true).b(), ...). Nobody can check that against the library's contract without guessing what each letter stands for.

The fix is mostly a renaming onto Apollo's public surface. The factory implements ResponseFetcher and its provideInterceptor(ApolloLogger). The fetcher implements ApolloInterceptor with interceptAsync(InterceptorRequest, ApolloInterceptorChain, Executor, CallBack). The holders become Optional.absent(), Optional.of, isPresent and get. The callbacks become onFetch, onFailure, onResponse and onCompleted. Request building becomes toBuilder().fetchFromCache(...).build(). Errors are typed as ApolloException and responses as ApolloInterceptor.InterceptorResponse. I keep the fields as raw Optional with the existing casts at the delivery points. Making them generic would be tidier, but keeping the casts leaves the delivery logic exactly as it is and limits this step to naming. The order of delivery, the cacheDone gate and the synchronized setters stay as they are.

The other real gap is cancellation. ParallelFetcher has a volatile canceled flag, and interceptAsync returns early when it is set, but nothing in the class ever sets it. ApolloInterceptor declares dispose(), so I add an override that sets canceled to true. That ties the existing early return to the library's cancellation path instead of leaving it dead. Doing it in dispose is better than adding a separate cancel method, because the client already calls dispose on its interceptors.

The edge cases are about timing. If dispose runs before interceptAsync, neither request is sent, which is what the flag check already does. If dispose runs after both requests are in flight, the check at the start of interceptAsync no longer helps. I still need to look at the top of deliverIfReady to see whether it consults canceled before calling the callback; whether late results reach the caller depends on that. Results can also arrive in either order. Network data that arrives first has to sit until cached data or a cache error is recorded, and cacheDone must flip only once.

The same move has to happen in the sibling fetchers so that they all build against one API. CacheFirstFetcherFactory and NetworkFirstFetcherFactory get dispose overrides that set their own canceled flags. CacheOnlyFetcherFactory gets an empty dispose. Its fallback response is built with Response.builder(operation).fromCache(true).build(). Comments that mention d(true) or d(false) should say fetchFromCache instead. Any caller that names the old factory or interface types probably needs the same update, so I will search for remaining uses of y1.b_2 and a2.b_2.

A test should pin down several things. Disposing before interceptAsync means proceedAsync is never called. When network data arrives before cached data, the caller still sees the cached onResponse first, then the network onResponse, then onCompleted. A cache failure still lets network data through with completion. A network failure surfaces as onFailure carrying the same ApolloException. onFetch events from both requests are forwarded unchanged.